The enemy slot class in GameCanvas reuses screen-layout field names, so code and tests read as if an enemy's type were its "rightMargin" and its hit flag its "bottomMargin". This makes the game logic and its assertions hard to follow and easy to misuse. Enemy fields should carry names that say what they hold.

Today each enemy in GameCanvas.enemies is a ScreenLayout whose fields are borrowed for unrelated meanings. rightMargin holds the bird type, which spawnEnemy compares against the previous slot. bottomMargin marks a hit. alignment drives the blink and fall through SINE_TABLE. spacing is the animation frame, opacity says whether the slot is live, and originX/originY and width/height carry position. I'm renaming these fields by role: type, hit, hitTime, frame, active, x/y, worldX/baseY, plus boxWidth/boxHeight. I keep the class itself and the byte/short types, so layout and arithmetic stay the same and only meaning becomes readable. Renaming the class too would spread further than needed.

Every reader has to follow the rename. That means the draw loop, the spawn comment in the setup code, Emulator.clearSky and placeEnemy, GameTest's waitFor on the hit flag, and in this test the bullet-hit assertions and the type-repeat check. The tests keep pinning the same behaviour. A bullet inside a bird's box sets hit, and a spawned non-bonus type never equals its neighbour slot's type.